CommentActionHandler keeps its pending-comment state in a field typed with the unclear name `b1`. Its constructors also take that type. The same type name turns up in other Compose-facing classes. A reader cannot tell that the field is Compose's mutable state holder. I want this class and its callers to use the real Compose runtime type names, so the code can be read and kept up without guesswork.

Today CommentActionHandler stores a `b1` named `state`. In kind 0 it reads `getValue()` from it to find a pending Comment, reports that comment only when one is stored, and clears the state either way. Both constructors take a `b1`: the two-argument one fixes kind at 0, and the three-argument one passes the kind through. From `getValue()` and how the field is used, `b1` is clearly Compose's MutableState. So the fix is to import `androidx.compose.runtime.MutableState` and use it for the field, both constructor parameters and the local in case 0. The logic stays as it is.

I could have added a wrapper or an alias over `b1`. That would only add another unclear layer, so I name the type directly. The same renaming has to happen together in the callers and neighbours. ContentLambda2, CategoryComposables and LazyListBuilder create or pass these holders, and they move to MutableState, Composer, Modifier and ComposableLambdaImpl. Otherwise their signatures would stop matching. The other `mj`/`nj` types are left for now. A test should check that kind 0 reports a stored comment once and then clears the state, and that nothing is reported when the state is empty.